The delete-account click listener, like the other dialog fragments and observers, goes through a project-local `Checks` helper and calls cryptically named members such as `v(...)` and `o(false, false)`. The code is hard to read and is drifting from the standard Kotlin intrinsics and AndroidX dialog API the rest of the project moves to. It should use the standard null-check helpers and the readable dialog show/dismiss calls, keeping behaviour unchanged.

In `DeleteAccountClickListener`, action 0 null-checks the fragment. If the network is down it shows a warning through `WarningDialogFragment.showWarning`. Otherwise it reaches the fragment's `delegate` and calls `v(...)` with the child fragment manager and "TWO_OPTION_DIALOG_FRAGMENT_TAG". The default branch calls `fragment2.o(false, false)`. Those single-letter names are unclear. From how they are used, `v` is probably the dialog's show and `o(false, false)` probably a non-state-loss dismissal. The other fragments are moving their own odd names the same way, such as `p()` to `getTheme()` and the field `B` to `getDialog()`. So I swap in `Intrinsics.checkParameterIsNotNull`, `delegate.show(...)` and `fragment2.dismiss()`, and drop the `app.util.Checks` import.

I could keep `Checks` as a thin wrapper. But every sibling file is switching to `kotlin.jvm.internal.Intrinsics`, so keeping it would leave two parallel helpers. I still need to confirm that `dismiss()` really matches `o(false, false)`, meaning it does not allow state loss, and that `show` keeps the tag and child manager. TwoOptionDialogFragment needs the parent fragment for its view model. A test should check three things. Offline clicks only warn. Online clicks add a dialog under that tag to the child fragment manager. The default action dismisses the fragment.